The Javadoc comments on the account tests begin with opaque tags such as "J24", "J25 rules" and "J29". Those codes mean nothing to someone reading the test class, so you cannot tell what each test covers without decoding them. The comments should name the feature in plain words instead, such as login, registering, forgotten password, password change, profile editing and avatar change, and keep the existing description of what each test checks. This makes the suite readable on its own and keeps it readable if the numbering scheme behind the codes is dropped.

Each test in AccountTest has a one-line Javadoc of the form "Jnn: description" or "Jnn rules: description". The numbers run from J24 to J29 and group the tests by feature. The J24 tests are logsIn and loginChecksPasswordAndComputesAge. The J25 tests are registers and registrationChecks. J26 covers resetsForgottenPassword and forgottenPasswordOfUnknownNumber, and J27 covers changesPassword and passwordChangeChecks. J28 is editsProfile and J29 is changesAvatar. The description after the colon already says what is checked, but the prefix is a reference into some external numbering that the test file does not explain.

The problem is readability. A reader sees "J26 rule (VerificationCallBack)" and has to guess what J26 is. The method names hint at it, but the comments are meant to summarise the behaviour, and a bare code works against that. The other files changing alongside this one probably drop or rename the same scheme, so I want this class to stop depending on it too.

I considered two ways to do this. One is a mechanical swap, where each code becomes a feature name plus a colon. The other is to rewrite the comments more broadly. I am choosing a light touch. Where the description after the colon already starts with a full sentence that names the subject, I drop the prefix and capitalise. That works for "A forgotten password is reset…", "The profile is loaded…" and "A picked and cropped avatar is uploaded…". Where the description needs context, such as "logging in stores the user…" or "code sent and checked…", I replace the code with a short feature label: "Login", "Registering" or "Password change". The "rules" pattern stays, written as "Login rules", "Registering rules", "Password change rules" and "Forgotten password rule (VerificationCallBack)". This keeps the pairing between the happy-path test and its rules test visible. That pairing was the one useful thing the shared code gave.

Some edge cases need care. The forgotten-password pair is asymmetric. The main test's description starts with "A forgotten password", so repeating a "Forgotten password:" label there would be redundant. Its rules test, though, needs the label, or "(VerificationCallBack): an unregistered number…" would read oddly. The singular "rule" in that comment stays singular. Everything after each colon remains word for word. That includes the mention that LoginCallBack turns the birthday into an age and the note that "next time" logs in without the profile. No method names, annotations or test bodies change.

Other places may still use the J-codes, such as other test classes or documentation that the related files touch. I still need to check for leftover "J2" references with a search across the project, so the scheme is not half-removed. I am not assuming what those other files contain.

No test behaviour changes, since only comments are edited, so there is nothing new to pin down. The check is that the suite compiles and every test in AccountTest still passes as before. A grep afterwards should confirm that no "J24" through "J29" prefixes remain in this class.